Across the app, callers open the goods detail page with bare numbers for the display type and source, such as 2, 0 and 1. Readers cannot tell what these mean, and they are easy to get wrong. The wanted outcome is that every call site says its intent by name, with the same behaviour as now.

In the web view intercept handler, when a URL carries a goodsId, it parses the id and calls GoodsFm.newInstance(id, 2, 0, -1). The 2 is the page type, and from how other callers use it, it probably means "own goods". The 0 is the source, which the points mall passes as 1, so 0 is probably the normal source. The -1 stays opaque for now. The same literals are repeated in MainActivity, MainFm, UserLikeGoodsFm, PointsMallFm and the two-argument callers. I want named values: GoodsFm.type_oneself for the type, since it belongs to the fragment, and Constants.goods_from_type_normal and goods_from_type_points for the source, since that is a cross-cutting notion.

A single shared helper for "open normal goods" is another option, but it would hide the points variant. Named arguments keep each call site explicit. The key risk is a value mismatch, so the new names must equal exactly 2, 0 and 1. The NumberFormatException handling stays unchanged. A test should check that this path still opens GoodsFm with the same type and source as before.